The add-card web view screen can't obtain its dependencies, because it asks the main activity's component to build its subcomponent. That screen should be built from the shared activity component instead. Then it can be injected and opened from any activity that carries that component, not only the main one.

Today AddCardWebview's createComponent calls findComponent for MainActivityComponent and then plus with a new AddCardWebviewModule. I'm moving that lookup to ActivityComponent. ActivityComponent already exposes plus-style factory methods for the nearby offer screens, for example plusSpecialOfferPreviewComponent taking SpecialOfferPreviewModule. It has none for the add-card subcomponent. So the interface needs a method that takes AddCardWebviewModule and returns AddCardWebviewComponent, plus the two imports from the preview package. I name it plain plus so the controller's call reads the same as before. I could have given it a distinctive name like its neighbours, but this keeps the call site unchanged.

The controller also has to catch up with the BaseTopUpWebView contract. That means the new title, loader and open callbacks, and the changed showCampaignSuccess, showSuccessScreen and showUnsuccessfulWindow signatures. The generated component also needs a look to make sure it builds the subcomponent. A test should check that AddCardWebview's component resolves under an ActivityComponent and that its presenter gets injected.